Tapping Save on a recording shows the "Save Sucsses" toast and refreshes the recordings list at once, before the save thread has written the file. If the write fails, for example when the recordings folder can't be used, the user still sees "success" and the list may be stale. The confirmation and refresh should happen only after the file is actually written.

Right now SaveClickListener.onClick starts a SaveThread, dismisses the dialog, and then shows the toast and calls refreshList. The thread runs on its own, so the toast comes before the write finishes and whether or not it succeeds. The comment there even admits it. SaveDoneRunnable already runs when the thread is done: it re-enables the controls and resets the drum background if the activity isn't paused. That makes it the right place for the toast and the refresh, gated on the thread's saved flag. I keep them outside the paused check, since a successful save should still refresh the list. The other route is to block the click handler until the thread ends, but that would freeze the UI.

For tests, in the recordAndSave helper I record the toast count before clicking Save and assert it hasn't changed right after, since nothing should toast until the save is done. The happy-path test checks "Save Sucsses" once the save finishes. I rename the failed-write test to match what it now covers. The folder path is a plain file, so recordingNumber stays at 1 and no toast is shown. Tapping the recordings button should then give "No Recording Avalable..".